Track rows in the list show the wrong cover art. When a track has no small artwork URL, a scrolled-in row keeps the image of whatever track it showed before, and there is no placeholder. Rows without artwork should show a neutral placeholder, consistently with the other lists.

In TrackAdapter's bind code, Glide is called only when the small artwork URL is non-null and non-empty. Otherwise holder.artwork is left alone. Because RecyclerView reuses view holders, a track without artwork inherits the previous row's bitmap. A pending load for the old row might also still land on the reused view. The fix is to always issue an image call for every bind, so the view gets reset.

Rather than write a null branch here that clears Glide and sets a drawable, I'm routing the call through the project's shared GlideImageLoader.displayImage with android.R.drawable.ic_menu_gallery as the placeholder. PlaylistAdapter gets the same treatment, and the other adapters probably need it too. I still need to confirm that displayImage handles a null or empty URL by showing the placeholder and cancelling any earlier request on that view. A test should bind a row with artwork, then rebind the same holder to a track with null artwork, and assert that the placeholder is shown.